XListView's enable setters currently do more than record a flag. They also change the header and footer views, and there is a second, context-only constructor. The wanted result is a smaller surface: only the context-and-attributes constructor, and setters that just store whether pull-refresh and pull-load are enabled.

Today the one-argument constructor only forwards to the two-argument one with a null AttributeSet. `setPullRefreshEnable(false)` also calls `setHeaderHeight(0)`. `setPullLoadEnable` shows or hides `footerContent` and calls `showFooterIdle()`. I am dropping the convenience constructor, so the (Context, AttributeSet) form becomes the only entry point. I am also cutting both setters down to plain assignments of `pullRefreshEnable` and `pullLoadEnable`. The other option is to keep the view work inside the setters, but that couples a flag change to layout changes the caller may not expect.

Edge cases follow from this. Disabling refresh while the header is pulled open no longer collapses it. Disabling load no longer hides the footer or resets it to idle. I still need to check whether the touch and footer-click paths read these flags, so that disabling actually stops the callbacks. Callers that use `new XListView(context)` must pass `null` explicitly, and the adapter test needs that fix. Its "switched off" block asserts behaviour that depends on the removed view handling, so it no longer holds as written. A test should at least confirm that construction with a null AttributeSet still works and that refresh and load callbacks still fire when enabled.